When a face is tilted, the eye-detection engine crops the wrong region of the rotated image. The crop drifts away from the face instead of following it, so the classifier sees background or part of a face and gives poor eye-state results. The crop handed to classification needs to stay centred on the detected head at any rotation angle.

The engine rotates the bitmap to level the face, then computes a head rectangle and crops it from rotatedImage. Right now the box centre is moved about the image centre using cos·x + dir·sin·y for x and −dir·sin·x + cos·y for y. That is the inverse rotation, so the centre goes the opposite way to the pixels that rotateImage moves. I am flipping the signs to x·cos − dir·y·sin and dir·x·sin + y·cos, which matches the comment's intent that the crop follows the face. I am keeping direction as the sign switch and not reworking it. There is a second fault: the rect is built from bitmap.width and bitmap.height, but the rotated image is probably larger, because rotating expands the canvas around its centre. So after the rect is computed I shift it by half the size difference. This has to happen in both the first try path and the fallback path that uses newInterpreter.

The size difference could be odd, and integer division then loses half a pixel. That is fine. extractFaceImageFromRect may also receive a rect that goes partly outside the image, so I still need to check how it clamps. A test should rotate a synthetic image that has a marked face by a known angle in both directions. It should check that the crop centre lands on the mark within a pixel or two, and that angle zero leaves the crop unchanged.